A checked choice button is filled solid with the theme colour, or grey in one-key-grey mode. Its callers draw the checked button's text in that same colour, so the label disappears into the background. A checked button should stay readable and still clearly stand out as selected.

Right now `createBackground` builds the checked state as a round rect whose fill and stroke are both the theme colour from `themeColor(themeGray)`. The unchecked state uses `fillColor` with an `uncheckedColor` stroke. The callers set the checked button's text to the theme colour, so the text sits on a fill of the same colour and can't be seen. The fix is to give the checked state `fillColor` as its fill and keep the theme colour only as its stroke. That way both states share one fill colour, and the selection shows through the theme-coloured outline and text.

I could instead change every caller to pick a contrasting text colour. But that touches more code, and the callers' choice of theme-coloured text already signals the outline style. Stroke width and radius stay the same. Grey mode still works, because `themeColor` handles it.

A test should confirm three things: the checked state's fill equals `fillColor`, its stroke is the theme or grey colour, and the unchecked state is unchanged. I'll also update the javadoc to describe the outline style.